The shared helper's method and field names are being unified, and the async tasks that use it must follow. This sharing task still calls the old names, so it no longer matches the helper. Its behaviour must stay the same: the same timeout, error message and no-connection handling.

Right now the constructor hands the task to the helper with dg.attachTask(0, this, 1). onPostExecute shows the load-error string through dg.showAlert(mesaj, "Tamam", 3) when hataa is 1, then resets hataa to 0. onPreExecute checks denge.connectionStatus != 1, cancels the task and calls dg.showConnectionError(aktif). Across the project these members now have new names: scheduleTaskTimeout, the status field, and showNoInternetDialog. So this class has to be updated along with the other tasks. The arguments stay the same, so the behaviour should not change.

The tricky part is that the two message methods swap names. The old three-argument showAlert becomes showMessage, and the old five-argument showMessage becomes showAlert. A plain search-and-replace could mix them up. If overloads by argument count exist, a wrong call might even still compile. So I match each call by its argument list. This file only has the three-argument form. A test should check that a status other than 1 cancels the task and shows the no-internet dialog, and that hataa equal to 1 shows the message once and clears the flag.